The workout download code talks to its reactive plumbing through opaque types such as fj.a_2, vi.h_2, fj.b_2, fj.d_2 and vi.g_2. It calls single-letter methods like c(...) to deliver a result. Nobody reading WorkoutDownloadListener, the backup listener, the flow or the downloader can tell what contract these fulfil, or that each one is really an RxJava Single. The download pipeline should be written against the standard RxJava 2 Single API. Then the code is readable and maintainable, and its behaviour stays exactly the same: the same results, events and logging for every outcome.

Right now WorkoutDownloadListener takes its emitter as fj.a_2 but keeps it in a field typed vi.h_2. At every terminal point it casts the field back to fj.a_2 and calls c(...) with a DownloadResult. That happens in four places: the MD5 mismatch on the main server, a normal success, the "special failure treated as success" branch that checks the bytes written, and the final failure branch. From how the surrounding code builds these pieces, this is plainly a single-value emitter, and c(...) is probably its onSuccess. Failures never go out as an error. Each one is wrapped in a DownloadResult with success=false and still delivered through the success path, and I keep that shape, because the downstream flatMap step in WorkoutDownloadFlow inspects downloadResult.error to decide whether to retry.

I type the constructor parameter and the field as SingleEmitter<Any?> and call onSuccess in each branch. The casts become redundant. I could drop them, but keeping them makes a mechanical, low-risk edit that matches the sibling BackupDownloadListener, so I keep them for now. I don't want to rework the emitter into a richer typed Single<DownloadResult>. That would ripple into the flow's apply/subscribe and into DispatchingCallback, and the goal here is a faithful translation. Any? matches what the flow's subscribe(emitter: SingleEmitter<Any?>) hands over.

Other places have to move in step. BackupDownloadListener needs the same retyping. WorkoutDownloadFlow has to implement Function and SingleOnSubscribe with apply and subscribe, and build results with Single.just and SingleCreate. WorkoutDownloader has to assemble the chain with SingleFlatMap, SingleObserveOn, SingleDoOnSuccess and the schedulers. The subscription site that used dj.a_2 still needs a look. A test should check that each listener branch emits exactly one DownloadResult with the right success flag, source ("main" or absent), fileName and error type, including Md5MismatchException. It should also check that the partial-bytes special case resolves as success.